The favorites collect job forces its stored screen reference to FavoritesScreen each time it builds a copy of itself or launches the host list sync job. That ties it to one concrete screen. It should pass the screen along as typed, with no casts.

Right now FavoritesCollectJob keeps a screen field. In create and in the resume path it casts that field to FavoritesScreen twice: once when it constructs a fresh FavoritesCollectJob, and once when it hands the screen to a new HostListSyncJob launched through Builders.launch. The casts mean the field's declared type and the constructors' parameter types disagree. That is probably because the field is wider than what the constructors accept, so any other screen type fails at runtime instead of at compile time.

I'll drop the casts and pass screen straight through. That only compiles if the screen field and the constructor parameters of both FavoritesCollectJob and HostListSyncJob agree on one type. So those declarations, and the callers that build the job, still need to be checked and aligned. The order stays the same: throwOnFailure runs first, then the launch. A test should confirm that the job and the sync job it launches get the same screen instance without any cast.